Syncing Google calendars into the local calendar store is unreliable. The comparison between a server calendar and its local row crashes when the calendar has no location. It also treats some calendars as changed when they are not, and the row that gets updated can be the wrong one. Calendar sync should compare and update correctly, including for calendars without a location.

In ModelGCalCalendar, isEqual compares the server calendar with the ContentValues of the local entity. It reads cv.getAsString("name") and "calendar_location", but the projection only asks for calendar_displayName, calendar_color, calendar_timezone and a few other columns. Because of that, those two lookups come back null, so the summary check probably always fails. The location check also calls calendar.getLocation().equals(...), which throws a NullPointerException when the server calendar has no location. I'll add "name" and "calendar_location" to the projection and compare the location with TextUtils.equals, which handles null on either side. The summary and timezone checks still call equals on the server value. Whether those can be null too is something I still need to check.

In the sync loop, _id starts at 0 and never gets the entity's value before the mismatch branch uses it. I'll read _id from getEntityValues() on each iteration so any update targets the right row. A test should cover a server calendar with a null location, a calendar whose values match the local row (it should not be flagged as changed), and a changed calendar (its update should use its own _id).